When the "like" list is parsed into the user's favourites in OtherPage, the loop's locals carry leftover, unclear names (item1, id2) that suggest other items or ids exist. This makes the branch between cartoon ids and video ids harder to follow. Rename them to plain, descriptive names so the parsing reads clearly. Behaviour must not change at all.

The loop walks the "like" array. For each entry it builds a Cartoon and reads "id". If the id is longer than 8 characters, it sets the cartoon id and stores "update" as text via setLastup. Otherwise it sets the video id and tries getInt("update") for the current episode, ignoring failures. Then it sets name, cover and update and adds the item to favList. The locals are named item1 and id2, but there is no item or id without a suffix in this scope that they could be told apart from. The numbering is unclear and only adds noise. I'll rename them to item and id, which fits the comment above the branch.

This is purely a rename. The length check stays as it is, and so do the getString/getInt calls, the swallowed exception and the order of setters. I still need to check that no other variable named item or id exists in the enclosing scope, since that would clash or shadow. The same cleanup is going into other screens' unclear names, such as the onItemClick position parameter and the game loop variable, so those keep the same style. A test should confirm that parsing a "like" array gives the same favList before and after, for both long and short ids and for a non-integer "update".